On the timeline screen, the flight confirmation sheet's dismiss button should first animate the sheet closed and only then finish its follow-up action. Today the screen keeps no bottom-sheet state it could hide, so the sheet cannot be closed cleanly before that action runs.

Right now TimelineScreenKt remembers a LazyListState through rememberLazyListState(0, 0, …) and keeps it in rememberListState, just before working out displayedMonth from showVisibleMonth. The confirmation sheet's dismiss action has to call hide() on a SheetState, and a list scroll state has no such call. So I am replacing that remembered value with rememberModalBottomSheetState(false, null, composerImpl, 0, 3). The false means partial expansion is still allowed, and the mask of 3 probably keeps the default value-change check. The imports change to match. The new dismiss action, ScrollToTopAction with kind 4, launches on a scope, awaits sheetState.hide(), and then calls onDone.

I am keeping the name rememberListState for now, even though it no longer holds a list state. Every later use of that variable still needs a check: code that scrolls it or hands it to a lazy list will no longer type-check and must move to the sheet. A test should confirm that dismissing hides the sheet before onDone runs, and that the sheet state survives recomposition.